When supplier rows are merged into the enterprise org tree query result, the reported total drops to just the size of the current page. Paging then breaks, because other pages become unreachable. The total should count enterprises across all pages plus the supplier rows added to this page.

In the branch where a supplier list is appended, `rows` is this page's enterprise rows plus `supList`. `rspBo.setRecordsTotal(rows.size())` then reports only the merged page length. The existing comment admits this differs from the non-supplier branch, which uses `enterpriseInfoDoBasePageRspBo.getRecordsTotal()`, the enterprise count across all pages. A client paging with that total would think there is only one page.

My fix starts from the enterprise total across all pages. I add only the extra rows this page gained, which is `rows.size()` minus `enterpriseInfoDoBasePageRspBo.getRows().size()`. I work out the extra from the lists rather than using `supList.size()` directly, so it still holds if `supList` is null or if `rows` was built with some transformation. I should check that `getRows()` cannot be null here. A test should show that a page of enterprises plus N supplier rows reports the enterprise total plus N. It should also show that with no supplier rows the total equals the enterprise total.